The collections row on the collections landing screen no longer builds. Its card, navigation event and "view all" button calls still use old argument names that the shared components and the collection root event no longer accept, and the row's trailing spacer is used but never defined. The row should build again and behave as before: favorites first, then the user's collections, then the not-interested card when there are fewer than three collections, and a "view all" entry. It should still end with a gap after the last card that matches the row's start padding.

This extension builds the horizontal collections row. It adds a favorites card, one card per entry in uiState.collections (keyed by id), the not-interested card in the 0 to 2 collections case, a view-all button that sends NavigateToMySavedListing, and finally a trailing spacer. The calls still use the old names: CollectionCard(model = …), NavigateToCollectionDetails with isFavoriteHomes and isNotInterested, and the view-all button's icon. The shared pieces now take different names. The shared-by-agent view-all button, for example, also moves to iconRightDrawable. So these call sites need the new names: collection, isDefaultCollection, isNotInterestedCollection and iconRightDrawable. The flag values must carry over exactly. Favorites and not-interested are both default collections (true), user collections are false, and only the not-interested card sets the not-interested flag.

The last item uses savedListingSpacer as a bare expression, and nothing defines it. I could turn it into a function and change that call, but a private property with a composable getter that emits a Spacer keeps the existing call as it is and stays local to this file. Its width is 20.dp, which the doc comment ties to the row's start padding. I should still check the LazyRow's contentPadding or start offset so the two actually match. The property's type is Unit, which looks odd, but that is what Spacer returns, so it fits.

Other pieces move with this. The page layout and the saved-listing pane now take (CollectionRootEvent) -> Unit, so callers further up probably need the same change. A Compose UI test should check each card's click: favorites sends isDefaultCollection true and not-interested false, a user collection sends false, and not-interested sends true for both. It should also check that the not-interested card is gone once there are three or more collections, and that view-all still sends NavigateToMySavedListing.